The store category screen is hard to read and maintain because of sloppy naming. Its list field is misspelled as "storeCatgegories", and the local variables are throwaway names like "st" and "s". The same "st" is used both for category strings and for the config message shown in the dialog, so a reader has to work out what each one holds. The names should say what they carry, with the typo fixed. This is part of a wider naming cleanup across the activities. The screen's behavior must not change: filtering, the intent extras and the dialog all stay the same.

Right now this activity takes the sorted store categories from DataModel and walks them with a loop variable called st. It keeps each entry that contains "$" plus groupName and stores the survivors in a field misspelled storeCatgegories. In refresh, that list feeds a StoreCategoryAdapter. The click handler pulls the tapped entry into a local named s and passes it to StoreItemView as INTENT_STORE_CATEGORY, along with the group and a false wishlist flag. In the dialog code, st shows up again, this time holding DataModel's config value for groupName, which becomes the dialog message under a "Coop Video" or "RTX Store" title.

Nothing is broken at runtime. The problem is readability. The misspelled field invites a correctly spelled duplicate later, and reusing st for two unrelated things hides intent. I'll rename the field to storeCategories and the loop variable and click-handler local to category, since each holds one category string. The dialog local becomes message, because that is how it is used. I considered adding helper methods or restructuring the filter, but that goes beyond a rename and risks changing behavior. The sibling activities are being cleaned up the same narrow way, with descriptive names and, in some, dropped redundant casts, so I'll stay consistent with that.

The field is private, so the rename only touches this class. I still need to check that nothing else refers to storeCatgegories, for example through reflection or a subclass. It probably doesn't, but a project-wide search settles it. The anonymous click listener reads listAdapter and groupName, not the locals I'm renaming, so the capture rules don't come into play. The new local category inside onItemClick doesn't clash with anything in the enclosing scope.

The main check is that the build compiles. A test should confirm that with groupName "RTX", an entry like "Shirts$RTX" is kept and entries from other groups are dropped. It should also confirm that tapping an item sends the same category string and group extras to StoreItemView, and that the dialog still shows the config message with the same title choice.